The sign-in result callback does two unrelated jobs. Besides reacting to sign-in outcomes, it also acts as a database cursor factory, binding a query's arguments and building a cursor. That ties a UI callback to SQLite and Room types and makes it hard to follow. Separately, when the server reports a captcha problem, the captcha view should have its entered input cleared before a new captcha is loaded. The callback should handle sign-in results only, and captcha errors should leave an empty captcha field.

Today `SignInResultCallback` holds a `target` and a `caseIndex` and picks its behaviour from that pair. The sign-in branches show the message, take the fragment's binding and reset the `CaptchaContainerView`. For the captcha status codes, including `TclStatusCode.CaptchaInvalid`, they then call `viewModel.refresh()`. A separate fallback branch treats its arguments as a `SQLiteDatabase`, a `SQLiteCursorDriver`, an edit table and a `SQLiteQuery`. It binds the target, as a `SupportSQLiteQuery`, through a `FrameworkSQLiteProgram` and returns a new `SQLiteCursor`. That branch is the only reason this file imports the database classes.

I am removing the fallback branch outright rather than tidying it up in place. Cursor creation does not belong in a sign-in callback. Any index that is not a sign-in case now reaches the existing `return Unit`. Before I drop it, I still need to check whether anything builds this callback for cursor creation. If something does, that caller has to get a real cursor factory elsewhere, because it would now get `Unit` back. With the branch gone, the SQLite, Room and `FrameworkSQLiteProgram` imports can go too.

For the captcha paths, I am switching `reset()` to `clear()`. That is probably the view's method for emptying the entered code, and it matches the wanted behaviour before `viewModel.refresh()` fetches a new captcha. I should confirm the view's API offers it.

A test should check three things. A captcha-invalid result clears the captcha view and refreshes the view model exactly once. A successful result keeps its current handling. A non-sign-in case index returns `Unit` with no side effects.